Opening the chat input a second time, without it being hidden in between, leaks the Lua callback handles from the previous show, because they are overwritten and never released. Separately, the way the keyboard is raised acts as a toggle, so it can close an already-open keyboard instead of showing it. Both should behave reliably on repeated shows.

Today the show handler casts msg.obj to ShowChatDataObject and assigns data.showFunc, data.sendMessage and data.closeFunc to the showFunc, sendFunc and closeFunc fields. The comment says hideEditText releases these handles, but if show runs again before hide, the old handles are overwritten and never freed through Cocos2dxLuaJavaBridge.releaseLuaFunction. Releasing in every caller is awkward, so I release any non-zero existing handle right before overwriting. Zero means "none", and it has to be skipped. I'll leave hideEditText alone; whether it resets the fields to 0 after releasing still needs a look, or a hide followed by a show could free the same handles twice. The comment gets updated to match.

For the keyboard, imm.toggleSoftInput with SHOW_FORCED flips the current state, so a keyboard that is already visible gets hidden. Calling showSoftInput on edit, which has just requested focus, only ever shows it. A test should show twice without a hide in between and check that the first set of handles is released exactly once and that no zero handle is ever released.